Saving a datapool to the RQM server breaks when a variable name contains characters like &, <, > or quotes: the generated XML is malformed. The save also reports failure even when the upload succeeds. Both should work correctly so callers can trust the result.

The save method builds the datapool XML by string concatenation. For each variable it writes a variable start tag with id and name attributes, and it inserts variableName into both attributes as is. A name containing a double quote ends the attribute early. An & or < makes the document invalid, and the server then probably rejects it. Separately, status is never set to true on the success path, so the method returns false even after a clean upload. I set it to true right after the send check passes, inside the try.

Rather than pulling in an XML builder and reworking the whole concatenation, I add a small private helper that escapes the five XML special characters. The & has to be replaced first, or the entities produced by later replacements would be escaped again. These characters are not special in regex or in replacement strings, so replaceAll behaves literally here. A null name would now throw, where before it printed "null". Other text written into the XML, such as cell values, probably needs the same treatment and still needs a look. A test should save a variable named with & and a double quote, check that the XML parses and round-trips the name, and assert that save returns true on success.